When Google Play services are unavailable, the app ignores an opened App Link entirely, and no deep link is handled. Instead, the incoming intent's URL should be treated as an App Link and opened as usual. Otherwise users on devices without Play services lose link navigation.

In parseIncomingDeepLink's fallback branch, I look up a dynamic link only when isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. In every other case the branch yields null, and the early `link ?: return` drops the intent. So an App Link that arrives on a device without working Play services is lost, even though its URL is already in the intent's data. The fix for that case is to wrap intent.dataString in a DeepLink with type DeepLinkType.APP_LINK and a fresh UUID for linkId. I keep the dynamic-link lookup as it is on SUCCESS, because with Play services present the link may still need resolving.

If dataString is null, the result is still null and we still return early. That is why the comment on the return now says "an intent that carries no link" instead of blaming Play services. A fresh random linkId always differs from lastDeepLink, so re-delivering the same intent probably handles it again. That matches how the other branches generate ids, but it is worth keeping in mind. A test should start the activity with a VIEW intent carrying a URL while Play services report something other than SUCCESS. It should then check that an APP_LINK with that exact linkString is handled, and that an intent with no data produces nothing.